The error-dialog helpers still use the old `api.ApiResponse` wrapper and read its `response` and `errorBody` properties. The rest of the app now uses the HTTP layer's `ApiResponse` type, so these helpers are out of step with it. They should accept the new type and read the body and error body through its API. Server error dialogs must keep showing the same messages.

Today `showResponseErrorDialog` and `responseErrorMessage` take `ApiResponse<out BaseResponse>?` from the `api` package. They pull the parsed body from `result.response` and the raw error from `result.errorBody`. Callers elsewhere are probably being moved to `http.ApiResponse`, which has `body()` and `errorBody()` accessors in Retrofit style. So I only swap the import and turn the property reads into those calls. A second overload or an adapter between the two types would keep dead code alive, so I won't add one. The logic that picks the exception from the parsed response or the error body stays as it is.

The one subtle point is the one the existing comment warns about. The error body is a single-use stream, and `responseErrorMessage` reads it again through `errorBody()`. Whether that call returns the same consumed object still needs a look, but the order of reads does not change. Other callers, such as the one whose `parseBaseResponse` import is moving, also need their imports updated. A test should check that a failed response whose error body carries an `IxriTecException` still produces the expected dialog text.